The boolean checks in EnterInstanceTask's run logic are hard to follow. Every test on a boolean is first turned into 1 or 0 and then passed through small helpers that compare against zero, sometimes with an extra negation on top. The weapon and inventory matchers also mix `!isZero(...)` with `isNonZero(...)`. Reading the control flow means decoding each of these by hand, and that makes mistakes easy when the task is edited. I want the conditions to read as plain boolean logic. What the task does must not change: the same branches, the same return values and the same interactions.

Today, several decisions in `run()` of EnterInstanceTask wrap a boolean in a ternary, `x ? 1 : 0`, and hand the int to `isNonZero` or `isZero`. Some checks negate the result as well, as in `!isZero(...)`. This applies to `client.isInInstancedRegion()`, the weapon-name check, the `Dialog.hasOption` lambda checks, the inventory item predicate and `Dialog.isViewingOptions()`. The two helpers are private static methods on the class, and they exist only to serve this pattern.

The pattern is just a convoluted identity. `isNonZero(b ? 1 : 0)` is `b`. `!isZero(b ? 1 : 0)` is also `b`, because `isZero` of that int is `!b`. So each wrapped expression collapses to the bare boolean call, and the truth tables do not change. The `||` and `&&` operands keep their order. Each operand is a pure transform of the original call, so short-circuiting and which calls get evaluated stay exactly as they are. In the weapon check, `contains` for strings[constants[4]] is still evaluated first, and the second `contains` runs only when the first is false.

I could have kept the helpers and only dropped the ternaries, for example by giving them boolean overloads. That would leave a layer that means nothing. Inlining the booleans directly is the clearest option. I am leaving the other small helpers alone, such as `isNull`, `isNotNull`, `isAtMost` and `isLess`. They take objects or compare ints, they do more than invert a boolean, and changing them is a separate cleanup. The same goes for the `constants`/`strings` table lookups, the `return constants[n] != 0` forms and the stray `"".length();` statement. I keep this change narrow so it is easy to check line by line.

Once nothing refers to `isNonZero` and `isZero`, I delete them. I need to confirm that no other call remains in this class, including further down in the branch that checks the coin quantity, or the file will not compile. The companion EnterInstanceTask, PlaceNetTask and RemoveNetTask classes use the same idiom and get the same treatment. In PlaceNetTask, `isZero(...)` on the instanced-region flag becomes `!client.isInInstancedRegion()`. The lambdas passed to `TileObjects.getNearest` return `hasAction` directly. I should grep the project for any remaining `? 1 : 0` passed to these helpers so that none are left behind. Where a class still calls `PlaceNetTask.isNonZero` after the rewrite, the helper must stay.

There are a few edge cases to keep in mind. The only way the old and new code can differ is if a negation got lost. For example, `!isZero(x)` must become `x` and not `!x`. In the other task classes, `isZero(client.isInInstancedRegion() ? 1 : 0)` must become the negated call. The null checks on `weapon` and `first` still guard the later dereferences, because `isNotNull(...) &&` is left in front. `weapon.getName().toLowerCase()` is still reached only when the weapon is non-null.

Tests should cover each branch of `run()`. When `local` is null, it returns `constants[3] != 0`. Inside the instance, an object at or east of the player is interacted with. A weapon whose name contains either configured substring makes it return early. The matching dialog option is chosen. The inventory item whose name contains either substring is used. Outside the instance, the options branch is taken only when the dialog is viewing options and has a matching option. With mocked `Client`, `Dialog`, `Equipment` and `Inventory`, the return values and interaction calls should match the current behaviour in every case.